The sector detection that decides which pair of arrows the beetle sits between fails when every arrow endpoint lies on one side of it. With no endpoint on the left, or none on the right, the missing side is treated as a boundary at zero, and the beetle then ends up in no sector or is judged against a boundary that isn't there. The real nearest arrow should decide in these cases. Separately, the repeating spin animation keeps running after the screen is closed and should stop when the screen goes away.

After splitting the endpoint X values into List_X_men (smaller than the beetle) and List_X_bol (larger), the code takes the nearest value on each side as x_b_levo and x_b_pravo. An empty list sets that bound to 0f. The choice between them is beetls_X - x_b_levo < x_b_pravo - beetls_X. An empty left side makes the left distance just beetls_X, which can easily win, so x_b_levo = 0f gets compared with the strela fields and matches none unless an endpoint happens to sit at zero. An empty right side makes the right distance negative, so the else branch always runs and tests a bound of 0f, even though only the left side has a real arrow. The current comment describes this behaviour, but it throws away the only valid boundary.

I want an empty side to count as infinitely far. I'll use Float.NEGATIVE_INFINITY for an empty left and Float.POSITIVE_INFINITY for an empty right. The existing comparison then picks the populated side with no extra size checks, and I don't have to duplicate the branch logic behind guards. beetls_X is finite, so the subtraction never gives NaN. When both sides are empty, infinity < infinity is false, the else branch compares infinity against finite fields, nothing matches, and mesto stays 0. I'll update the comments to say so.

The spin animator repeats until it is cancelled, so I'll add an onDestroy that cancels it if it isn't null. Tests should cover three cases: all endpoints to the right gives the sector of the nearest right endpoint, all to the left gives the sector of the nearest left one, and no endpoints on either side leaves mesto at 0.